On the fifteen-day forecast, once the air quality card has been hidden because its slot went stale, handing it a valid slot for today does not bring it back. The card stays collapsed and today's air quality never shows again. It should reappear with a normal height.

AirQualityView.setAirQuality hides itself for a slot with no day behind it. It does this by setting GONE and forcing its layout height to 0. The visible branch flips visibility back to VISIBLE, binds the slot and sets the progress. It never undoes the forced height, so the view is visible but measures to zero and never comes back. The fix is to reset the layout params height to WRAP_CONTENT in the visible branch. I prefer that to remembering the earlier height, because the card's natural height is wrap_content anyway.

The fifteen-day fragment test should cover the round trip. First it sets a slot with no source on today's air card, which hides it. Then it sets a slot whose source is days.get(0) and asserts that row 0's third child has a height greater than zero. That pins down the recovery rather than only the first render.